A chart format's colors today are only a plain list of hex strings. Each set or series is given one by position, and nothing can depend on the data. Users want to color a value by a rule, such as red when it is below zero and green when it is above 100, while keeping plain positional colors. This lets charts show thresholds at a glance without any extra post-processing.

The conditional style type currently holds only an operator and one or two operand values: Operator, Value1 and Value2, each initialized to an empty string in the constructor. It describes a condition, but it cannot say what happens when the condition holds. The chart format stores its colors as a collection of String. So a color and a condition have nowhere to live together.

Rather than adding a parallel list of conditions to the chart format, I am giving the conditional style its own Color string. Each chart color then becomes one of these styles. An empty operator means the color always applies, which keeps plain colors expressible in the same list. Color gets a getter and setter and is initialized to "" like the other fields, so an unset color compares equal to empty rather than null. The color lookup can then treat "" as "no match yet".

Around this, the chart format's Colors collection has to change element type to the style. The color-resolving procedure has to count only operator-less entries for the positional index, and it takes the first conditional entry whose condition holds when there is a single series. A test should pin down that conditional entries are skipped in the index count and that the index wraps.